The JavaScript bridge handlers registered in WebViewCommonFragment name their callback parameter `wafe`. The name means nothing, and it makes the code hard to read for anyone working on the web-to-native login, token, user-info, logout and share handlers. The `CallBackFunction` parameter should be renamed consistently in these handlers so its role is obvious at a glance. This is a readability cleanup only. Each handler must keep exactly the same behavior toward JavaScript callers: the same values passed back, the same fallback calls, and the same error handling.

Inside registerJsHandlers, several anonymous DefaultHandler subclasses override handler(String, CallBackFunction). The callback is called `wafe` in the "isLogin", "getCurrentAccessToken", "syncLogout", "getCurrentUserInfo", "toLogin" and "invokeShare" handlers. The parameter is used in a few ways. It is passed to handleJsCall when the token from UserSession is empty. It is invoked with onCallBack to return "1", the token, or a Gson-serialized JSUserBean. It is handed to onJsCallWithData("login", ...) when "toLogin" data contains a backUrl, and to onShare for "invokeShare". Why it was named `wafe` is unclear. It doesn't describe anything, and a reader has to check the type to see that it is the channel back to JavaScript.

I'll rename it to `function`. That matches the CallBackFunction type and reads naturally at each call site, such as function.onCallBack(token). In Java, `function` is not a reserved word, so it is legal as a parameter name. I considered `callback` as a shorter alternative. But `function` follows the type name directly and is easy to apply the same way in every handler, so I'll use it in all of them. The "invokeShare" handler names its data parameter `str` rather than `data`. I'll leave that alone because this change is scoped to the callback name.

Each rename has to be complete inside its own anonymous class. Every reference in the body must change together with the parameter declaration: the handleJsCall calls, the onCallBack calls (including the one after building the JSUserBean), the onJsCallWithData call, and the onShare call. A missed reference would be a compile error, since `wafe` would no longer resolve. So the compiler will catch any slip within these bodies. I should also search the rest of the file for any other handler still using `wafe`, to keep the naming uniform. Because these are parameters of anonymous inner classes, the rename cannot clash with a field or method named `function` in the enclosing fragment. The parameter shadows within the handler scope, and nothing in these bodies refers to such an outer member.

Behavior stays the same. Empty-token paths still defer to handleJsCall with the same handler-name strings. "syncLogout" still clears UserSession and then calls back with whatever getToken returns afterwards. "toLogin" still does nothing visible when backUrl is absent and still prints JSONException stack traces. "invokeShare" still calls onShare only when title and desc are both non-empty. No other file changes, because the parameter name is not part of any interface contract that callers depend on.

Testing mostly needs the build to succeed. If there are existing tests or manual checks for the bridge, they should confirm a few things. "isLogin" returns "1" when a token exists. "getCurrentAccessToken" returns the token. "getCurrentUserInfo" returns the serialized user. The empty-token cases still route through handleJsCall with the right name. These results should match what the handlers produced before the rename.